The product settings screen keeps listening to Firebase after the user leaves it. The user-details load and the blocked-content check both register persistent listeners that are never detached. Those callbacks can keep firing against a destroyed activity and keep the activity alive in memory. Leaving the screen should stop all of its Firebase updates. The user details only need to be read once when the screen opens.

Right now `loadUserDetails` attaches `addValueEventListener` to the current user's node under `referance`, and `checkContentIsBlocked` attaches another persistent listener to the `BlockedContent` query filtered by `productId`. Neither is ever removed. Each anonymous listener holds a reference to the activity, so Firebase keeps the activity reachable after `onDestroy`. The callbacks can also run later and touch views on a screen that is gone.

The user details fill the form once, so a live subscription buys nothing there. Switching that call to `addListenerForSingleValueEvent` removes the need to track it at all. The blocked-content check is different: it probably should keep reflecting changes while the screen is open, for example after `blockContent` writes. So I'll keep that listener live but store both the `Query` and the returned `ValueEventListener` in fields, `blockedQuery` and `blockedListener`. Then `onDestroy` can call `removeEventListener` on that exact query before `super.onDestroy()`. That also needs an import of `Query`.

One edge case: both fields are `lateinit`. If `onDestroy` runs before `checkContentIsBlocked` has been called, it throws. I need to check in `onCreate` that the check is always reached. A test should cover three things: destroying the activity detaches the blocked listener; a later write to `BlockedContent` doesn't invoke the callback; and the user details are fetched once and not re-applied on later changes.